Struck-through market prices lose their other text paint flags, such as anti-aliasing, because the strike-through is applied by replacing every flag. This makes them look jagged. The goods detail screen also leaves its timer running after the activity is destroyed. Both should be fixed: keep existing paint flags when striking through, and stop the timer on teardown.

In the goods detail activity, the market price is struck through with market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so anti-aliasing and any other flags the TextView's paint had are dropped. I keep the current flags and OR strike-through into them. I prefer this to calling setPaintFlags on the view because it is the smallest change and can be applied the same way at every market-price call site. Those are in the adapters and the pay result screen. Those of their comments that describe the old replacing behaviour need rewording to match.

The onDestroy currently only unregisters the receiver. The timer field is probably created lazily, so it may be null, and a null check is needed before I call cancel. Otherwise the timer keeps firing against a dead activity.

A test should check that the paint still carries the anti-alias flag after the price is bound, and that the strike-through flag is present alongside it. It should also check that destroying the activity before or after the timer starts does not crash.